Seeding the engine's random numbers is done only inside the start command, by reaching into SECore's private random field itself. Other harness users cannot easily get the same reproducible game. Seeding should be something the game harness takes on at start-up, so every run can be seeded the same way.

Right now StartGame.Run uses reflection to get SECore's private static "random" field and calls setSeed with Long.getLong("seed", 1). Only after that does it build a GameHarness with Recording.class. Any other test that wants a deterministic game has to copy that reflection. Forgetting it, or doing it after the activity is set up, would probably give unseeded numbers during startup. The harness already owns activity construction, so it is the right place to seed, and the seed has to be applied before buildActivity.

The harness constructor is getting a seed parameter. Its no-argument form will pass 1, which matches the start command's default. Here I drop the reflection and the now-unused imports for SECore, Field and Random. I pass the property value straight through. A test should check that two harnesses built with the same seed produce the same first spin or screen, so that the seed is pinned before setup. Other callers of the one-argument constructor still need a look, since that form goes away.